The reader header has two behaviour bugs and has also fallen out of step with the rest of the app. Tapping the translations button opens the wrong page of the reader settings, not the translation picker. Picking a verse from the header changes the page font size instead of recording which verse the reader is on. On top of that, the spinner adapters, the resource classes and the title layout's selector have moved or been renamed, so the header no longer builds. The translations button should open translation selection, verse selection should update the current verse, and the header should compile and look the same as before.

Today `ReaderHeader` wires the translations button to `openSettings(4)`. I believe that index lands on the wrong settings page. The translation picker is probably at index 1. Before I commit to that number I still want to check it against the page order the settings screen uses. The tooltip on that button already reads `strLabelSelectTranslations`, so the button plainly means "translations". The number is the only thing out of line, and I fix that single call without touching the mapping.

The second bug is in `selectVerse(chapter, verse)`. It calls `readerState?.pageState?.setFontSize(verse)`, which feeds a verse number into the font size, and that is wrong. What the method should do is record the selection on the reader state, so I assign `readerState?.verse = verse`. The rest of `selectVerse` stays as it is: it reads `verseAdapter`, returns early when there is none, and compares against the selected `VerseItem`. Because the assignment comes before the `verseAdapter ?: return`, the state updates even when the verse spinner has not been built yet. I think that is right, since the current verse should not depend on whether the dropdown exists. If `readerState` is null, the safe call simply does nothing, which matches the old null handling.

The remaining work follows the moves elsewhere in the project. `ChapterAdapter`, `JuzAdapter` and `VerseAdapter` now live under `app.spinner.adapter`. The old `resources.R` lookups split in two: colours come from `ColorResources` (`colorBGReaderHeader`, `colorDivider`), and strings come from `ResourceIds2` (`strTitleReaderSettings`, `strLabelSelectTranslations`, `strLabelVerseNo`). `VerseItemView` already moved to `ResourceIds2` for its tafsir tooltip, so using it here keeps the two consistent. The title layout's selector is now `juzChapterVerseSelector` instead of `juzChapterVerseSpinner`. That name appears in two places: the `init` assignment and the block that shows the chapter or juz icon. The icon rule stays the same, with the juz icon showing only when `readType == 5`. I also switch `DensityUtils.intArray` to `DensityUtils.insets` and `BackgroundUtils.createBorderDrawable` to `BackgroundUtils.borderedRect`. I keep the same arguments: a background colour, a divider colour, widths of 0, 0, 0 and 1dp, and a null last argument. The header should still draw only a bottom divider line.

I could have kept thin aliases for the old names. However, the neighbouring views are already moving to the new packages, so a compatibility layer would just prolong having two names for everything. I update the call sites directly.

Some things I have not verified. The `insets` helper should return the same border widths, in the same order, that `intArray` did. `borderedRect` should take its parameters in the same order as the old builder did. If either one reorders them, the divider moves to another edge without any error. I also still need to look at every other caller of `openSettings` and `setFontSize`, to make sure nothing else was depending on the wrong index or on the font-size side effect.

Tests should pin down the behaviour. Clicking the translations button should open the settings at index 1. Calling `selectVerse` should set `readerState.verse` to the given verse, leave the font size alone, and still set it when no verse adapter exists. It should also do nothing harmful when `readerState` is null. A quick layout check should confirm the header keeps its background colour, has a 1dp divider only along the bottom, and shows exactly one of the chapter or juz icons.